The bitmap helpers in ShareUtils are cluttered. One place spells out the fully qualified android.graphics.Bitmap.Config even though Bitmap is already imported. getNewBitmap declares a null bitmap and reassigns it, and it copies its scale arguments into throwaway locals. Please tidy this so the code is easier to read, with no change in behaviour.

In the compression helper, inPreferredConfig is set through the fully qualified android.graphics.Bitmap.Config.ALPHA_8. The class already uses the plain Bitmap name in its method signatures, so the short Bitmap.Config.ALPHA_8 points to the same constant. In getNewBitmap, bitmap is first declared as null and only then assigned the result of BitmapFactory.decodeFile. biscale and vscale are copied into scaleWidth and scaleHeight, which are used just once, in matrix.postScale. I'll declare bitmap at the point where it is decoded and pass biscale and vscale to postScale directly. The call order and the values stay the same, and the TypedValue density handling and the createBitmap call are untouched.

This is purely a readability cleanup, so there is nothing new for a test to cover. Some edge cases exist, such as decodeFile returning null, which would throw on getWidth, but they behave exactly as they did before, and fixing them is out of scope here. The best check is that the file compiles. A quick comparison of the output dimensions from getNewBitmap before and after, for a known scale pair, would confirm nothing moved.